In the skill view and the meridian view, picking a tab from the tab strip does not behave reliably: the "this tab is already selected, do nothing" check can misfire, so switching tabs may not refresh the panel. Choosing a different tab should always switch and update.

In both the MYSKILL_VIEW and MERIDIAN_VIEW branches, selLabel comes from COMMON.UpdateTableBorder and is -1 when no tab was picked. When it isn't -1, the code returns early if s_SelLable already equals selLabel, treating that as a tap on the current tab. The trouble is that the check reads s_SelLable after the key handling between these two points (for example, key 4112 decrements it). That handling, and probably the code just before the check, can change s_SelLable. So the comparison no longer reflects which tab was active when the frame began, and the early return can fire when the user actually changed tabs.

I'll save s_SelLable into a local oldLabel right after calling UpdateTableBorder, before any key handling. The early-return check then compares oldLabel with selLabel in both branches. I'm using a local instead of reordering the key handling so that the existing flow stays the same. A test should cover both views: tapping a different tab switches and refreshes the content, tapping the already-active tab changes nothing, and a key press in the same frame as a tap doesn't hide the switch.